The car-port add screen refers to its image-loading library through short, unclear names such as `e_2.a(...)`, `f.e`, `i`, and chains like `.a(...).i().b(...)`. Nobody can tell what those calls do. The screen also calls the photo picker and the shared image-options helper by names that no longer match them. The screen should use Glide's public API by its readable names and line up with the current picker callback and display-options helper. Image behaviour must stay exactly the same. That keeps the screen building alongside the other screens being brought in line, and makes it maintainable.

Right now `CarPortAddActivity` holds a request manager typed as `i` and an options object typed as `com.bumptech.glide.f.e`. It builds them with `e_2.a(this)` and `new e().a(400, 800).a(R.drawable.picloading).i().b(com.bumptech.glide.load.engine.i.d)`. When an existing stall image is shown, it runs `imageRequests.f().a(url).a(glideOptions.g()).a(ivProperty)`. The URL carries the `userid` and the URI-encoded access token as query parameters. None of these names tell a reader what is requested.

I'm mapping each call onto Glide's documented API:
- `e_2.a(this)` becomes `Glide.with(this)`, with the types becoming `RequestManager` and `RequestOptions`.
- The two-int `a` is `override(400, 800)`, and the drawable `a` is `placeholder`.
- `i()` is `dontAnimate()`, and `b(i.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`.
- In the load chain, `f()` is `asBitmap()`, `a(url)` is `load`, `g()` is `centerInside()`, and the final `a(view)` is `into`.

I'm keeping every value as it is: the 400×800 size, the `picloading` placeholder, the resource cache strategy, bitmap decoding, and the way the URL is built with its token. This way the image looks and caches the same as before. I considered rewriting this screen's loading onto Universal Image Loader, which it already uses for local files. I'm not doing that: it would change caching and sizing behaviour, and the sibling screens (`MainActivity`, `DepotAdapter`, `ViewPagerActivity`) are making the same move to the named Glide API.

The screen also touches code outside Glide. `photoPicker.setDefaultIndex` becomes `setPosition`. The overridden `onImageSelected(String, int)` becomes `onImagePicked(String, int)`. `ImageOptions.defaultOptions()` becomes `ImageOptions.getDisplayOptions()`, which `DepotAdapter` also switches to. The `@Override` annotation helps here: if the listener interface hasn't been renamed to match, compilation fails instead of the callback silently never firing. I still need to check the picker class and its listener interface, and any other callers of the old names in files I haven't touched yet.

A test should confirm that the picked-image path still sets `imagePath`, hides `tvImgHit`, marks `imageSet`, and updates the commit state. It should also confirm that the remote image request still uses bitmap decoding and a 400×800 override with centre-inside scaling, and that the URL still contains the encoded access token.